The keyboard-visibility helper that many screens call shows up as `u2bcu2bc_2.ˑ`, a name nobody can read or search for. The asset, trading, team, dialog and other screens that observe the soft keyboard should call it under a clear name, so readers know what the call does.

Every screen that cares about the soft keyboard calls `u2bcu2bc_2.ˑ(activity, callback)` from `com.google.common.base`. The callback gets a boolean for whether the keyboard is shown. Here, a false value clears focus from `etSearch`, and the focus listener then empties the field and restores the hint. Nothing is wrong with how it behaves. The problem is that the class and method names say nothing, so it is hard to spot or grep for keyboard handling. I'll rename the class to `SoftKeyboard` and the method to `observeKeyboard`, in the same package, with the same parameters.

The rename only works if every caller changes at the same time. That means this fragment plus the spot, contract, stock, tradfi, team, follow-order, assets and dialog callers, some of which pass lambdas and some named listener classes. Any caller I miss will stop compiling, which makes a full build the real check. Behaviour should stay the same, so hiding the keyboard should still clear search focus.